Fritzmeier sensor files are not recognised and opened by the platform the way other file types in the application are. The Fritzmeier data object has a static createEditor factory and a visual element, but today nothing ties the file type to its resolver, loader, Open action or editor tabs. Fritzmeier CSV files should be recognised by MIME type, show the right icon and name, open on double-click or Open, and show a text tab next to the visual tab. The same kind of wiring is wanted across the other sensor and crop-list modules.

FritzmeierDataObject extends SensorDataObject and exposes a static createEditor(Lookup) that returns a MultiViewEditorElement. As far as this class goes, that factory is never registered, and neither are the MIME resolver, the loader or the Open action. For the platform to pick up the file type, the data object needs registration that ties MIME_TYPE and ICON_BASE to a loader and to the resolver definition.

I'm using the annotation-based registration. MIMEResolver.Registration points at fritzmeier-resolver.xml, which probably needs a look to confirm it declares text/csv-fritzmeier. DataObject.Registration uses the class's MIME_TYPE and ICON_BASE constants with position 300. I put the Greenseeker loader at 310 so the two don't collide. An ActionReference adds the system OpenAction under Loaders/text/csv-fritzmeier/Actions. That path is a literal, so it must match MIME_TYPE exactly; if it drifts, Open silently disappears. The text editor gets MultiViewElement.Registration on createEditor, with PERSISTENCE_ONLY_OPENED and position 1000. That puts it before FritzMeierVisualElement at 2000, so text is the first tab. The display keys LBL_Fritzmeier_LOADER and LBL_Fritzmeier_EDITOR must exist in the package Bundle.properties.

The Greenseeker, grid and crop-list modules get the same treatment. Any hand-written layer.xml entries for the same loaders or elements should probably be removed so nothing registers twice. To test, open a sample Fritzmeier file and check that it resolves to the MIME type, that Open appears, and that the text and visual tabs show in the expected order.